The SharedPrefUtil helper is hard to read in a few small places. The editor for the "last falcon show" preferences is named lastFalconshow, which differs from the preferences object lastFalconShow only by the case of one letter, so the two are easy to mix up. Several getSharedPreferences calls pass a bare 0 as the mode where others spell out the private-mode constant. Two getters also store the value in a throwaway local before returning it. I want this tidied up with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now the constructor opens each preferences file and keeps an editor for most of them. The editor for LASt_FALCON_SHOW is stored in a field called lastFalconshow, while the SharedPreferences object is lastFalconShow. saveFalconSHowTime writes through the editor and getLastFalconShoweTime reads from the preferences object. Since the names differ only by the case of the "s", one slip can use the wrong object without anyone noticing. The other editors in the class are named for their role, like monthEditor and yearEditor. So I'll rename the field to lastFalconShowEditor and update saveFalconSHowTime to match. I'll leave the public method names alone, even though their spelling is odd, because callers elsewhere probably depend on them and renaming them would spread the change further than this cleanup needs.

For the mode arguments, LOCATION_SP, MONTH_SP, SELECT_FEST_YEAR and "str_sp" pass 0. The constant Context.MODE_PRIVATE has the value 0, so writing the name changes nothing at runtime and makes these calls match the ones that already use it. The RATEUS_SP file is opened with Context.MODE_APPEND, and a comment notes that this differs from the private mode used for the others. I'm leaving it as it is, because choosing a different mode there would be a behaviour decision, not a cleanup. The "str_sp" file and its editor are never read or written by any method here. Removing them is tempting, but it would go beyond tidying, so they stay.

getLastAppUpdateTime and getLastFalconShoweTime each assign getLong(key, 0) to a local and then return it. I'll have them return the call directly. The default stays 0, so a key that was never saved still reads as 0.

The field is package-private, not private, so I still need to search for other classes that use lastFalconshow directly. Any I find have to move to the new name, or the build will break. A test for this should save a value with saveFalconSHowTime and check that getLastFalconShoweTime returns the same value. It should check that an unknown key returns 0 for both getters. It should also confirm that the files opened with an explicit private mode keep the data they held before.